Each WebFlow client keeps its own copy of the code that reads the master server's IOR from a URL, and other client steps such as ORB setup and finding the master context are repeated too. Clients, including a test of the EventTest demo, should share one implementation that behaves the same everywhere.

Today ClientModules.getIORFromURL opens the URL with a DataInputStream, joins the lines read via readLine into one string, and prints a message when the URL is malformed or reading fails. In those cases it returns whatever it has read so far, often an empty string. A new test of the EventTest demo needs the same IOR reading plus ORB initialisation, master-context lookup and module creation. Copying this method a further time would only add another copy that could drift from the rest, so I am moving the body unchanged into a shared ClientUtils class, alongside initializeORB, getMasterServer and makeModule.

ClientModules.getIORFromURL stays as a thin call into ClientUtils, so its callers keep their behaviour, including the printed messages and the empty-string result on error. I am not fixing the deprecated readLine or the unclosed stream here, because the goal is a move with no change in behaviour. Other clients that carry their own copy probably should switch to ClientUtils as well, and I still need to check them. The test should start the master from the EventTest config, read the IOR back through a file URL, and confirm that the master context narrows and that modules can be added to it.